When I drag the left or right pointer of a range in the timeline to trim it, the transition markers end up on the wrong side. The ranges before the one being trimmed move along with the drag, but the transitions that move are the ones after it, while the earlier ones stay put. The markers then drift off the boundaries they belong to. Trimming should keep each transition aligned with the ranges around it.

When the LEFT_POINTER is dragged, the handler clamps `videoTimelineView.offset` and takes `actualDx` from the clamped offset. It then shifts the ranges ahead of the dragged one by `actualDx`, using `takeWhile` until it reaches the range's mediaId. The transitions are handled differently. It finds `transitionIndex`, the first transition whose `rightRangeId` is this range, and moves `transitionViews.drop(transitionIndex + 1)`, which is everything after that transition. The RIGHT_POINTER branch has the same shape with `actualDx / 2f`. So the transitions that move are on the opposite side from the ranges that move. The one transition sitting between the previous range and this one should follow the earlier ranges, and it gets left behind. When nothing matches, the index is -1, so `drop(0)` moves every transition, even with no earlier boundary to follow.

The fix is to use `take(transitionIndex + 1)` in both branches. That moves the transitions up to and including this range's own left transition, matching the `takeWhile` on ranges. With -1 it becomes `take(0)` and nothing moves, which fits the case of the first range with no left transition. In the RIGHT_POINTER branch, the later transitions are already handled separately by the `takeLastWhile` that follows, so I leave that part alone. I'll also reword the comments so the -1 case is described correctly. A test should drag each pointer on a middle range and on the first range. It should then check that earlier transitions shift by the same amount as earlier ranges, and that later ones don't take that shift.